Tapping the first tab in the tab bar opens the left drawer by looking it up with a bare numeric view id. That number breaks without warning whenever resources are regenerated, and it tells a reader nothing. The lookup should reference the drawer by its named resource id so it stays correct and readable.

In TabBarClickListener, case 0 of the switch on value finds a DrawerLayout through activity.findViewById with a hard-coded integer, opens it at gravity 8388611, and then calls drawerFragment.refresh(). Integer resource ids are assigned at build time. If the layouts change, this number can point at a different view or at nothing, and the cast or openDrawer call then fails. The other click cases stay as they are. The same pattern of literal ids is being replaced with R references in other classes, so I'm handling this one the same way.

I'll replace the literal with R.id.left_drawer and add the import for com.salesforce.chatter.R. That id probably needs to exist in the activity's layout, so I'll check that before relying on it. I'm leaving the gravity constant 8388611 as it is, since it isn't a resource id. A test should tap tab 0 and check that the start drawer opens and the fragment refreshes.